The status notice for a running interval sequence is kept current by a background thread that wakes once a second, rebuilds the notice text and shows it again until the notice is hidden or re-shown. That is heavy, and the notice does not reflect the sequence's actual intervals. The status notice should instead get its entries from the instrument itself, the same way the sequence's scheduled events are laid out. If the instrument is missing, or is not preparing, working or completing, the result should be an empty list so that the status notice goes away.

Right now NoticeRefreshTask is a Runnable that loops while the shared state still carries its uuid. Each pass sleeps until the next whole second, returns if it is interrupted, checks the uuid again, then sets builder.text from the resolver and calls notifier.show. So every shown notice keeps a thread ticking, and what it renders is only resolved text, not the timer's structure. Lookups of an instrument for a notice now arrive asynchronously: NoticeRegistry.post goes through DesktopManager.observeRecord with an Operation on the main looper. So this task should take that shape too. It becomes an Operation that receives the found Instance as its first argument and hands a list of entries to a Consumer.

To build the entries I reuse ChartSegments.emitSegments into a TypedPayload built from the timer. I then copy its sink into the list instead of inventing a separate layout. That keeps the status entries matched to the events the sequence schedules. Only an IntervalTimer whose snapshot state is PREP_TIME, WORK or COMPLETE produces anything. A null instance, a different instrument type, or any other state yields an empty list, and the empty list is what removes the notice. The second argument is not read. The template and kind are stored in the constructor but invoke does not use them, so that is worth keeping in mind.

Every place that built the old task with uuid, state, builder, resolver, notifier and pid still needs a look and must switch to the new constructor and the callback. Tests should pin down three things. The callback fires exactly once per invoke. A null instance or a non-running state gives an empty list. A WORK sequence gives the same entries emitSegments writes to the buffer.